Changing the beautician on the reschedule screen corrupts the booking amount. After one switch to a different per-minute rate, the stored total becomes the gap between the old and new totals instead of the new total. The caller then receives that stored value rather than the price change. A date move that finds no slot also runs the normal slot-found handling. Booking without a chosen time or date fails silently. The amount should stay correct, and the user should be told to pick a slot.

Today processDetailsFromSp, when the new beautician's per-minute charge differs from mPerMinCharge, computes mTotalMinutes times perMinute and stores the absolute difference from the old mTotalAmount. When the two totals are equal it leaves the field unchanged. So after one switch, mTotalAmount no longer holds a total, and a second switch compares against that difference. onChangeBeautician then returns this field as if it were the amount. I will make mTotalAmount always hold the real total, mTotalMinutes times perMinute. onChangeBeautician will remember the amount before processing and return previous minus new. That is a signed change: positive when the new beautician is cheaper, negative when dearer, and zero when the rate is unchanged because the field is not touched. That is probably how the summary screen reports it, but the callers of onChangeBeautician still need a look to confirm they expect a difference and this sign. I prefer this to keeping the absolute-difference logic, because the difference belongs in the return value, not in the state.

In the slot-fetching path, slotsFound is currently called with isLastDateMove even when that flag is true. I will call it only when it is false, matching the loader(false) branch right after it, so a last-date move no longer runs the normal found-slots handling. What the true case relied on inside slotsFound should be checked.

For booking, data.put on selectedTime.getSlot() or selectedDate.getDate() throws when nothing is chosen, and the catch only logs. The loader then probably keeps spinning. The catch will also call loader(false) and show the toast "Please select a time slot".

Tests should cover a switch from 250 to a 60-minute, 5-per-minute beautician: the field becomes 300 and the return is -50. They should also check that an unchanged rate returns 0, and that booking with no slot stops the loader and shows the toast.